The finished box's later pages do not line up with its first page. The first page lists only finished one-off tasks that are neither removed nor expunged, but loading more pages by position can bring in other tasks or skip tasks. Every page should follow on exactly from the tasks already shown, with the same filter.

getFirstPageFinishedTasks queries directly for finished, unexpunged, unremoved tasks with no RepeatType, newest Position first, limited to PAGE_SIZE. getFinishedPositionTasks pages differently: it takes a Position and calls findShown with "Finished=? AND Position<?". findShown probably applies its own visibility filter, and nothing in that query excludes repeating tasks. Keyset paging on Position can also drop or repeat rows when positions are equal. At least one other box in this class pages by count instead, fetching shown + PAGE_SIZE rows and slicing them with page().

I'll use that same count-based approach. getFinishedPositionTasks will take the number of tasks already shown and run the first page's exact query, fetching shown + PAGE_SIZE rows and passing them to page(). The first page then becomes getFinishedPositionTasks(0), so the filter is written once. The argument changes meaning from a Position to a count, so every caller must be checked to pass how many tasks it already shows. A test should create finished, removed and repeating tasks and check two things. The first page holds only the visible one-off tasks, in descending Position order. Asking for the page after two shown tasks returns exactly the remaining one.